Several static fields in Browser have names that say nothing about what they hold, and Navigator.sync relies on two of them. delayMillis is really a bit set of lists that need syncing plus an active-tab bit. bonusTime is really the time of the last server contact. Readers of the sync code are misled into thinking these are durations or rewards. The names should match the meaning, with no change in behaviour.

Navigator.sync ORs Browser.delayMillis with bits 1 and 2, which it computes from the modified flags of currentList and secondaryList. It uses the result to choose which lists to post. When the server answers "ok" it stores the current time in Browser.bonusTime. Its finally block always sets delayMillis back to 0, and that ends WorkerThread mode 4's wait. The Browser field comments already describe the real meanings: "Bits: 1 and 2 a list was modified, 4 a tab is active" and "Time of the last server contact". Only the names are wrong. I'll rename them to syncFlags and lastServerContact. I'm not wrapping them in accessors, because every use is a plain static read or write, and a rename keeps the change mechanical.

Every reference has to move together. That covers this file's javadoc and code, WorkerThread's OR-ins, its start condition and its comments, PathTree's four-day expiry check, and Network.isConnected. While Browser is open I'll also rename the other misnamed fields in the same way: countDx, cacheHolder, lastServerName, bannerSlot and fastMode. The settings getter and the cache-folder setup that use them need the same update. Any leftover reference in code would fail to compile, so a build catches it. A test should check that sync still clears the flags whether the post succeeds or fails, and that it updates the contact time only on "ok".